The roadside assistance screen has no way to change what it shows as loading goes on. The presenter loads nearby venues once the provider and the device's position are known, then shows them as cards and map markers. But the view gives it no means to reveal the venue cards and the map, or to take away the loading spinner. Users should see a spinner until the first venues arrive, then the cards and the map.

Today the view only hands out its request-assistance container and gets its component in onCreate. Nothing on it changes the visibility of the venue card container, the map's top container, or the loading spinner. The presenter decides when the first round of venues is in, so the view should offer small, intention-named calls rather than expose raw containers for the presenter to poke. I keep the calls simple. One makes cardContainer visible and one makes topContainer visible, both fields the view already holds. A third finds the rsa_loading view and sets it to GONE. That needs the app's R imported here, and which R package is right still needs a look, since the presenter imports a different one. I look the spinner up by id instead of binding it as a field, so a layout without it gives null, which I guard against instead of crashing. The calls can be made more than once harmlessly, which matters because the presenter loads venues again whenever a lookup a minute after each round finds the device's position changed.

The component reference takes the form RSAScreen$RSAScreenComponent. The name is unusual, and it has to match how the screen declares its component, which I still need to check. A test should pin down three things. The spinner is visible before the first venues arrive, and gone after. The cards and map become visible at that point. Hiding the spinner on a layout without rsa_loading does nothing.